The gallery screen gates its banner ad on calls named `c_2.b` and `c_2.a`. From those names nobody can tell which call checks connectivity and which checks whether the user bought ad removal. Other screens use different helpers for the same two checks. All ad-loading screens should use one clearly named, shared gate.

In GalleryPicActivity, onCreate calls `c_2.b(this)` to decide between loading the AdMob banner and hiding `mAdView`. Then `loadAdmobNormalAd` checks `c_2.b` again and returns early when `c_2.a` is true. What these two calls test is unclear from their names. The surrounding flow suggests `b` is a network check and `a` is the "ads removed" check. ShareActivity uses `AdStateUtil` and DraftsAdapter uses `SysUtil` for what looks like the same pair of checks.

I will point every caller at one helper in sysutillib. `isNetworkAvailable` returns false when ConnectivityManager is null or there is no active connection. `isAdRemoved` reads the purchase flag from shared preferences and defaults to false. Here I swap only the calls and keep the branch structure, so the early return and the hiding of `mAdView` stay as they are. Before deleting `c_2`, I still need to check that its semantics match and that no other callers remain. A test should pin down that the banner is hidden when offline and not loaded when the flag is set.